The VIP exchange dialog in UserVipFragment gets its cancel handler from an unrelated constraint-layout internal class, `a_2` in `androidx.constraintlayout.core.state`. That makes the cancel behaviour hard to find and fragile. The cancel action should live in a clearly named listener owned by the user UI code, with the dialog behaving as it does today.

When the user taps to exchange R coins for a product, the fragment builds a "是否花费…个R币兑换…?" confirm popup. The confirm listener is `b_2(14, this, product)`. The cancel listener is `new a_2(this, 14)`, and `a_2` is imported from `androidx.constraintlayout.core.state`. The 14 is probably a case selector in a shared dispatcher, and it is unclear what that class does for this fragment. Depending on a library-package class for app behaviour ties the fragment to code nobody reading it would expect to matter.

I'll add a dedicated `VipExchangeCancelListener` in the user UI code. It keeps the same `(this, 14)` constructor shape so existing behaviour carries over, and I'll drop the `a_2` import. I'm leaving `b_2` alone for now, so this change stays small. I still need to check what `a_2` does in its case 14, most likely dismissing the popup or doing nothing, and copy exactly that into the new class. A test should confirm that cancelling the popup spends no coins and triggers no exchange request.